The listener that copies remote ad settings into the "CHARGING ANIMATION" preferences is written against opaque single-letter types and methods such as s9.m_2, s9.a_2, a(...) and b(). Its callbacks and snapshot accessors cannot be read as Firebase Realtime Database code. Anyone maintaining how ad status, delay duration, AdMob app id, banner/native, splash/app-open and per-ad entries get stored has to guess what each call means. I want this listener expressed in the standard Firebase database API names, matching the other call sites. Behaviour and stored preference values must stay exactly as they are.

Today FirebaseAdsConfigListener implements s9.m_2. Its callback a(s9.b_2) logs "Firebase Database error: " followed by error.b, wrapped in an s9.c_2. Its other callback b(s9.a_2) walks the snapshot. Throughout, child lookups are a("key") and values are read with b(). The loop over "ads" iterates adsSnapshot.a as fa.m_2 nodes and builds each child snapshot by hand with new s9.a_2(adsSnapshot.b.b(childNode.a.r), fa.i_2.g(childNode.b)). None of these names tell a reader that this is a ValueEventListener receiving a DataSnapshot. That makes the preference-writing logic harder to check than it should be.

The cause is that the types are unclear aliases rather than the Firebase classes they behave like. The registration code in ChargingApplication and the category loader in AnimationsActivity are being moved to FirebaseDatabase, DatabaseReference, Repo, Path and ValueEventListener. This listener is handed straight to DatabaseReference.addValueEventListener, so it has to implement ValueEventListener for that call to compile. The two callbacks become onCancelled(DatabaseError) and onDataChange(DataSnapshot). Each a(...).b() becomes child(...).getValue(). The error message comes from error.message, and the logged throwable becomes a DatabaseException.

For the "ads" loop I considered switching to the public getChildren() iterator. The code, though, deliberately iterates the snapshot's node and rebuilds each child from query.child(name.key) plus IndexedNode.from(node). AnimationsActivity does the same for categories. I keep that shape so both sites stay consistent and iteration order and child construction are unchanged. Rewriting it is a separate decision. The loop therefore iterates adsSnapshot.node as NamedNode and constructs each DataSnapshot from the same parts.

Edge cases are preserved, not fixed. String.valueOf on a missing child still yields "null", which is then stored verbatim for duration, the AdMob id, and the ad ids and titles. Only the exact string "1" enables ADS_ENABLE or maps a status to "enable"; anything else becomes "disable". The try block still ends processing at the first exception, leaving earlier groups applied, since each group uses its own editor and apply(). Within "ads", two children sharing a title still overwrite the same preference key. The Log.e "Adsorginalids" line stays as is. The field names I rely on, such as node, query, name.key, message and IndexedNode.from, need a look against the actual Firebase classes in the project. That confirms they are accessible from this package and carry the meaning I assume.

Other work has to land together with this. ChargingApplication and AnimationsActivity switch their imports and calls in the same way. Any remaining references to s9.m_2, s9.a_2, s9.b_2, s9.c_2, fa.m_2 or fa.i_2 elsewhere probably need the same treatment. I should search for them rather than assume none remain. The imports here gain DataSnapshot, DatabaseError, DatabaseException, ValueEventListener, IndexedNode and NamedNode.

A test should feed onDataChange a snapshot covering each case. It needs ads_status "1" and something else, a numeric duration, an admob_app_id, a native_banner group, and a splash_openapp group with ad_status "1" versus "0". It also needs an "ads" node with two children, two of which share an ad_title. The test then asserts the resulting SharedPreferences entries: ADS_ENABLE, DELAY_DURATION, ADMOB_ACC_ID, and the Gson JSON in BANNER_NATIVE_AD and INTER_APP_OPEN_AD including the "enable"/"disable" mapping. It should also cover the per-title keys and their overwrite behaviour. A second case invokes onCancelled and checks that it only logs and writes nothing.